The clock on the main screen shows hours from 00 to 11 with no AM/PM marker, so noon and midnight both read 00 and afternoon times look like morning. The spoken and displayed blood pressure reading puts the lower number first, for example "72/105", which is backwards. Both should read the way people expect.

Today the clock fills timeHour from Calendar.HOUR, which is the 12-hour field running 0 to 11. Nothing on screen adds an AM/PM marker, so 12:30 and 00:30 both show as 00:30, and 15:00 looks like 03:00. I could add a marker, but the display is a fixed two-digit HH:MM:SS format. The simplest correct fix is Calendar.HOUR_OF_DAY, which runs 0 to 23. I'll reword the comment to say why that field is used.

In the scan result, rendomMessage is nextInt(20) + 60, so 60 to 79. rendom2 is nextInt(20) + 100, so 100 to 119. The string is built lower number first. Readings are written systolic over diastolic, so I'll put rendom2 before rendomMessage. The ranges do not overlap, so the first number is always the higher one, and the same string feeds both tts.speak and the toast.

Tests should check that the time text matches a two-digit HH:MM:SS form and agrees with a 24-hour clock at an afternoon hour. They should also check that the spoken or toasted reading parses to a first number in 100 to 119 and a second in 60 to 79.